The movie list's row icons are not reliably on screen when a test captures the activity. The icon only starts loading once the row has been laid out, so a test cannot wait for it to appear before measuring and rendering. Each row's icon should begin loading as soon as the row is bound, so a test can wait until it shows a real image.

Today ItemViewHolder holds a Volley NetworkImageView and bind() calls setImageUrl with the shared ImageLoader. NetworkImageView probably defers its request until it is laid out, and the startup test only measures and lays out the root afterwards. So waiting for the icon's drawable before that point would never succeed. I am switching the field to a plain ImageView and, in bind(), calling RequestManager's ImageLoader.get directly with ImageLoader.getImageListener(icon, 0, 0). That starts the fetch at bind time and sets the bitmap on the view when the reply arrives. Passing 0 for both the default and error resources means no placeholder or error image is shown. The layout's R.id.image element probably has to become a plain ImageView as well, so that still needs a look.

On the test side, the startup test picks the first row's image view in section 0 and waits until its drawable has a positive intrinsic width. TestSupport.waitFor currently only idles the looper. Volley's image replies are delivered as delayed posts, so waitFor has to advance the main looper's clock, by 20 ms per iteration, for those replies to run. The test should pin down that a real bitmap lands in the icon within the five-second limit.